In the all-tasks list, a task without a due date can show its title in a due-date colour such as overdue or due-soon. This happens when its row reuses a view from a task that had a due date. Titles of tasks without a due date should always show the normal default colour, so the colours stay trustworthy.

Right now TaskViewHolder.bind sets the taskTitle text colour only when task.dueDate is non-null, using taskDue.taskDueColor(context). When dueDate is null it leaves the colour untouched, and the comment even says so. RecyclerView recycles holders, so a view that last showed an overdue task keeps that colour when it is rebound to a task with no due date. The fix is to reset the colour in the null branch. To know what "default" means, I capture the title's original ColorStateList once, when the holder is created and before any bind has changed it. I don't hard-code a colour resource, because that would drop the theme and state-aware colours the layout defines.

An elvis after the let works because setTextColor returns Unit, so the let is never null in the non-null case. The comment needs updating to match. A test should bind a due-dated task and then a no-due-date task to the same holder, and check that the title's textColors match the layout default.